Call sites across the app still use `com.lidroid.xutils.HttpUtils_2` as the type of the client that `SysUtil.getHttpUtils()` returns. They should use the library's standard `com.lidroid.xutils.HttpUtils` class instead. As long as these references remain, the code is tied to an unusual name, and every screen that makes a network request (calendar, task lists, search, feedback, device verification, web app download) needs to agree on one client type.

In this calendar activity, `loadMeetingData` and `loadTaskData` each declare a local `HttpUtils_2 httpUtils = SysUtil.getHttpUtils()` and import `com.lidroid.xutils.HttpUtils_2`. I am not sure why that name exists. The same pattern appears in many other activities, fragments and adapters. So the variable type is tied to whatever `SysUtil.getHttpUtils()` declares, and probably to how the xutils library is packaged in the build. I can't change one file alone: the import and local type must match the return type of `SysUtil.getHttpUtils()`. That method, and the rest of the callers, switch to `HttpUtils` together.

The fix is a rename of the type at each use. The request-building logic stays untouched. The `meet_page + 1` and `task_page + 1` page parameters, the `loadGen` capture and the params from `getParams_2()` all stay as they are. I still need to check that `HttpUtils` offers the same methods these callers use (send, download, handlers), so behaviour doesn't shift. A compile of the whole project is the main check. After that, a quick run of meeting and task paging confirms requests still go out and come back.